The source-port mapping between manager source IDs and media source/port pairs uses a bare 8 to mean the HDMI media source, both when converting from the manager value and when converting back. The meaning of that number is unclear at a glance and could drift from the value the TV media layer defines for HDMI. The mapping should say plainly that it means HDMI.

Right now, when the manager source is 11 through 14, the code sets mediaSource to 8 and mediaPort to 0 through 3. In convertToManager the check is _mediaSource == 8. Nothing in this class says what 8 means. The TV media layer already has a named value for HDMI, TVMediaType.TV_SOURCE_HDMI. I'll import that and use it in all four forward cases and in the reverse check, so both directions stay in step.

I could add a private constant in this class, but that would just copy the value and could drift. Pointing at the media layer's definition keeps a single source of truth. I'm assuming TV_SOURCE_HDMI equals 8, which I still need to confirm. If it doesn't, this stops being a pure cleanup and changes behaviour. The manager-side numbers 11 to 14 and the port numbers stay as they are for now. They also stay bare in the same cleanup elsewhere in the service code, where handler message numbers get names but the source cases 13 and 14 stay numeric. A test should check that manager sources 11 to 14 map to HDMI with ports 0 to 3, and that those pairs convert back to the same manager sources.